Several spots in the live-replay interactor, and similar spots elsewhere, bind a value to a local that is used exactly once on the very next line. That adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the product lookup success callback, the interactor builds a ProductEvent from the first product, stores it in a local, then passes it to appendCurrentProductEventReceived. In the replay loop, it takes the last product from filteredProducts into a local and immediately feeds it to ProductEvent.makeFromReplayEvent. Neither local is read again, so I can pass the expressions straight into the calls. The evaluation order stays as it is, because launchProductPusher still runs before the event is built. I keep productEvent in the loop because it is read twice: once in the null check and once in the productEventReceived call. Inlining it would mean calling makeFromReplayEvent twice.

The same cleanup applies to a few other places: the onUserLeaveHint PiP check, CacheWriter creation, iterating over the reversed product list, and unsubscribing with privateChannelName. These are pure refactors. The existing behaviour tests should keep passing, and I don't need new tests.